The view-binding classes in this library, such as the ones for profile_icon_view, title_bar_layout, pop_menu_adapter, pop_folder and toast_with_icon, depend on a project-local binding package for their interface and child lookup. They should use the standard AndroidX view-binding types instead. Then these classes can be handled the same way as other bindings, and the project no longer has to keep its own parallel helper. Lookup order, which id is reported, and failure behaviour should all stay as they are.

ProfileIconViewBinding implements binding.DialogViewBinding. Inside its bind method it resolves profile_icon, profile_icon_frame, unread_tip and view_online_status one after another with binding.ViewLookup.findById. Any null breaks out of the missingId block with that id recorded. The profileIconGroup field is not looked up. It is the root cast to RelativeLayout, so the same object is stored twice. Its siblings TitleBarLayoutBinding, PopMenuAdapterBinding, PopFolderBinding and ToastWithIconBinding follow the same pattern.

The change is a straight substitution. The class will implement androidx.viewbinding.ViewBinding, and each findById call becomes ViewBindings.findChildViewById with the same root and id. I am not keeping the local interface and having it extend the AndroidX one. That would leave two names for one concept, and the point is to stop depending on the project-local package. The control flow stays exactly as it is: the labeled block, the id assignments, the check order and the root cast for the group field. Profile_icon therefore remains the id reported when every child is missing.

One thing still needs a look: whether ViewLookup.findById behaves like findChildViewById. I need to know whether it searches only descendants or can also match the root itself. If it differs, the group field reusing the root is unaffected, since that is a cast, but the other lookups could be. Once no binding imports the binding package, it may be removable. That also needs a check. A test should bind a complete layout and confirm each field is non-null, with profileIconGroup identical to the root. Binding a layout with no children should report profile_icon in the exception.